The activity that pages through my saved posts is hard to read. Its date formatting works on locals named str and strs, and its listener callbacks keep placeholder parameter names like arg0, arg1, arg2 and arg3. A reader can't tell at a glance what each value holds or which MotionEvent is which in onScroll. The same vague naming shows up in a few other activities. I'd like these renamed to say what they hold, so the code is easier to review and maintain. Behaviour, including the current date display and gesture handling, must stay exactly as it is.

Right now showCurrentItem sets the page indicator to the 1-based position over fileNames.length. It then takes the current file name, drops its first 11 characters and splits the rest on "-" into strs. From strs[0] to strs[5] it builds a string like "a-b-c d:e:f" and puts it into dateView. The locals str, strs and itemString say nothing about their contents. The interface callbacks onClick, onDown, onLongPress, onScroll, onShowPress, onSingleTapUp and onTouch use generated-style names such as arg0. In onScroll this hides which event is the start of the gesture and which floats are the scroll distances.

I'm going to rename, not restructure. The local names become name, parts and date. Parameters get names that say what they hold: v for views, e for a single MotionEvent, and e1, e2, distanceX, distanceY for onScroll. A tempting fix would be to guard the substring and the parts[5] access, since a short or oddly shaped name throws. That would change behaviour, though, and the doc comment states that precondition on purpose. So I leave the logic alone and only update the comment's reference from strs[5] to parts[5] so it still matches the code.

Parameter renames can't break callers. Java matches overrides by signature, not by parameter name. onTouch already calls its second parameter event and passes it to gestureDetector.onTouchEvent, and I keep that. The switch in onClick just reads v.getId() in place of arg0.getId(). I need to check that none of the new local names shadow a field in the class. The name date in particular deserves a look, though dateView is what's used nearby. The same kind of cleanup applies elsewhere. In PostActivity the share-date locals become today and dateParts. In RegisterActivity the redundant "? true : false" goes, checkFlag becomes passwordsMatch, and baseurl becomes fetchCodeUrl. In GuideActivity "help == true" becomes plain "help". In PushActivity obj becomes payload.

For tests, the point is that nothing observable changes. A file name whose remainder after 11 characters is "a-b-c-d-e-f" should still show "a-b-c d:e:f". With currentIndex 0 and five files the indicator should still read "1/5". Too few "-" parts should still throw as before. Back-button clicks and touch handling should still go through the gesture detector the same way.